The parental-control contract uses names that hide what it does. Password storage reads as "category", the play lock as "busy" or "available", and the requests as "isPlayable" or "isInPlaylist". Callers such as the parental password screen are hard to follow and easy to misuse. The names should say what each call does, with no change in behaviour.

ParentalPasswordPresenter subscribes to parentalControlManager.observeCategory() to learn whether a password is already stored. If it is empty, the presenter asks for a new one. Once a new password is accepted it calls setCategory(newPassword). Both calls deal with the parental password, not a category. The manager's contract is being renamed to match: observePassword, setPassword, checkPassword, isPlayLocked, observePlayLocked, and requestPlay, requestUnblock and requestBlock. Every caller has to follow the new names or the build breaks. Renaming is better than adding password-named aliases next to the old methods, because two names for one call would keep the confusion alive.

In this presenter that means swapping the observe and set calls. The empty-password check and the onNewPasswordSaved/onSuccess flow stay as they are. SettingParentalControlPresenter and the fake ContentActions in ChannelMenuTest need the same treatment. Other implementers and callers probably need a look as well. Tests should confirm that an empty stored password still asks for a new one, and that saving calls setPassword with the entered value.